The image-loading listener for the photo pager implements an interface from an unclear package named `c_2`, with callbacks that are all called `a` or `b`, so no one can tell which callback is which. Point it at the real Universal Image Loader listener interface so the callbacks are readable and the project builds against the actual library.

Right now `ViewPagerPhotosImageLoadListener` implements `com.g.a.b.a.c_2`. Its four callbacks are three overloads of `a` plus one `b`, and the failure case takes an `a_2` argument. All four bodies are empty, and the class comment says loading never changes the UI. The trouble is purely the naming: the overloads only differ by parameter list, so telling "started" from "complete" takes careful reading. The same unclear types also show up in `FilmImageLoadListener` and `SubjectEventImageListener`. Those are being moved to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader` in the same pass, so this class has to follow or it stops matching the interface everyone else uses.

I keep the bodies empty and only rename. The `(String, View)` overload becomes `onLoadingStarted`. The one with the failure reason becomes `onLoadingFailed`. The Bitmap one becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`. The risky part is mapping the two-argument `a` and `b` correctly, because they share a signature. I match them against the sibling listeners. There is nothing behavioral to test. A successful compile with `@Override` on each method confirms the names, but it cannot confirm which of the two `(String, View)` methods is started and which is cancelled.